Several forum flows misbehave. On a post's replies, and on a post opened from a push notification, the last reply is never loaded, and a page that fails to load is skipped instead of retried. Leaving the replies screen while it is still loading can pop a "server unreachable" alert afterwards. News items opened from the forum show an empty picture area. Cancelling the camera or the crop while writing a post leaves the post trying to carry a photo. A failed pull-to-refresh, or switching tabs mid-fetch, may leave the list in a wrong state. Every reply should be reachable, and failures should recover cleanly.

In HuifuListActivity the fetch thread raises mCurrPage before it calls getHuiFuList. If the request fails, the raised value stays, so the next scroll asks for the page after the one that failed, and those replies are never shown. PushMessageActivity does the same with getPushMessage. Its own comment admits the failure case: the raised value is kept and the next try goes to the following page. The scroll listeners in both screens compare mAdapter.getCount() with mTotalCount. The first row is the comment or post itself, not a reply, so once the last page but one has loaded, the counts already look equal and the last reply is never asked for.

For paging I will stop changing mCurrPage before the request. I will ask for mCurrPage + 1 and let only a successful reply replace the page number. In PushMessageActivity the "is this page 1" check, which decides whether the original post goes on top, must then test the page actually requested, not mCurrPage. I could instead roll the page number back in the failure branch, but that puts the bookkeeping in two places. Computing the page and keeping it local is simpler. The scroll comparison becomes itemsLastIndex - 1 against the total, for both the "not equal" and the "less than" tests, and I will fix the worked example in the PushMessageActivity comment to match.

The stray alert comes after onDestroy. It calls interrupt(), but the worker threads override it to set a flag only, so a request already running still posts GET_HUIFU_FAIL. The simplest guard is to check isFinishing() in the handler and skip showAlertDialog, while still dismissing the progress dialog. The icon thread should also be interrupted on destroy in both screens. In HuifuListAdapter the cellindex 0 (news) branch never hides mImageLayout, so a recycled or default view keeps the picture area visible. It needs an explicit GONE. The bitmap cache is keyed by position, and addEntity inserts at index 1, so I will clear it there and update the comment. In SendBbsActivity, a cancelled result for request 112 or 113 currently does nothing. mTempFileName stays set and the post tries to attach a file. The same holds when the storage directory is missing or the crop file cannot be created. Each of these paths should hide the preview and clear mTempFileName.

The pull-to-refresh header, a tab switch during a fetch, and a notification opened without an extra are handled in files I still need to look at: the forum list's refresh handling, the tab switch in ChengKeShuoActivity, and the push receiver. I expect the refresh-complete call is skipped on failure, and that a late response from the other tab overwrites the current tab's page state. I will confirm both before fixing.

The tests should pin each of these down. After a failed refresh, the header must come back to "下拉刷新". After tapping news and then going straight back to posts, the list must still hold 10 rows ending at id 203, and paging must reach 201. A news row's detail must show hf_item_imagelayout as GONE. For replies, opened normally or via a push with mid 212, the server should be stopped while dragging to page 2. The test then waits for the failure alert, restarts the server, and checks that row 11 reads "明天早点出门。".

To test leaving mid-load, I need a socket bound on port 80 that accepts and never answers. While it holds, I press back and assert the activity is finishing. Once the progress dialog closes, the latest alert must still be that same progress dialog. For photos, a cancelled camera and a cancelled crop (request code 113, after an ACTION_PICK result) must each still publish the text post. A small helper that opens the photo sheet keeps those two cases short.